The notification dialog's Hilt base class still extends the old `dialogs.BasicDialogFragment`, while the other dialog fragments (OTP, spinner, MelnoTix) are built on `dialogs2.AlertDialogFragment`. The notification fragment should sit on the same dialog base so that all dialogs behave and look alike.

`HiltNotificationFragmentBase` extends `BasicDialogFragment` from the `dialogs` package. Apart from that, it keeps its own Hilt plumbing: a context wrapper, a volatile `FragmentComponentManager` guarded by `componentLock`, and one-time injection. The new base classes for the OTP, spinner and MelnoTix fragments all extend `dialogs2.AlertDialogFragment` with the same plumbing, so the notification fragment is now the odd one out. I could move the notification fragment onto one of those shared-style bases. Changing only the superclass and import is smaller and leaves its component handling as it is.

The Hilt members don't depend on which dialog superclass is used, so they should carry over unchanged. I still need to check `NotificationFragment` itself. Any methods or fields it used from `BasicDialogFragment` must exist on `AlertDialogFragment`, and any overrides must still match. If nothing else uses `dialogs.BasicDialogFragment`, it may be removable, but that needs a check. A test should show that the notification dialog still attaches, gets its fields injected once, and displays the way it did before.